The visual layout editor's Kotlin source is awkward to read and maintain. Several of its Compose imports sit apart from the rest instead of in order. Inside the editor screen, Compose and project types are written out with their full package names, such as the composable annotation, the local context, the flow row, its spacing arrangement, and the admin button and colours. The screen's behaviour and look should stay exactly as they are. The file should simply read like the other settings screens, which are being tidied the same way, so reviews and future edits are easier.

Right now the editor file opens with a block of Compose runtime imports, the VisualLayoutStore and VisualLayoutElementSettings imports, and dp. All of these sit before the android.os imports, so the list is out of order. VisualLayoutEditorScreen also spells out its dependencies in full: the composable annotation, LocalContext.current, the FlowRow with two Arrangement.spacedBy(8.dp) arguments, and the AdminLargeButton call that chooses AdminColors.green or AdminColors.blue for the element that is selected. The code works, but the fully qualified names add noise to what is already a dense form.

The cause is only how the file has been edited, not a bug. The fix I want is to import each of these names once and use the short form everywhere. I will also put the whole import list in plain lexical order: android first, then androidx.activity, androidx.compose.foundation, material3, runtime, ui, and then the com.galdadex packages. One other option would be to keep the full names and only sort the existing imports. That leaves the readability problem in place, so I'll import Composable, LocalContext, FlowRow, Arrangement, AdminLargeButton and AdminColors directly.

I need to check for clashes before shortening names. AdminColors and AdminLargeButton live in com.galdadex.offline.ui.screen, and this file's package is com.galdadex.offline. That should mean no local declaration hides them, but it's worth confirming no name in this package matches them. FlowRow may need an experimental opt-in, depending on the foundation version. The usage is unchanged, so whatever opt-in it needs today still applies. Every other line, such as the selection logic with selectedId and the SettingSwitch and SettingField calls, stays exactly as it is.

The same tidy-up belongs in the sibling screens so the code stays consistent: AdvancedDisplaySettingScreen and FullMasjidSettingScreen get the same treatment for Composable and LocalContext, with their imports sorted. The Room database file also swaps its wildcard import of data.model for explicit entity imports. That list has to cover every entity named in the @Database annotation and every DAO-related type the file uses, or it won't compile.

No behaviour test is needed because the output is the same. The check is that the project compiles and that lint or a ktlint import-order rule, if one is configured, passes. I'll also open the editor by hand to confirm that the element buttons still show the chosen one in green and the rest in blue, with 8.dp spacing in both directions.